The device-type constant for fan-coil thermostats is misspelled as DEVICE_TYPE_FAN_COIL_UINT, which reads as "unsigned int" rather than "unit". Its value, 0, is correct, but the name misleads anyone reading or searching the code. It should be spelled "unit" everywhere it is referenced, in app code and in tests, with no change in behaviour.

In Constant, the fan-coil device type is declared as DEVICE_TYPE_FAN_COIL_UINT with value 0, next to DEVICE_TYPE_HEATING with value 1. "UINT" is a typo for "UNIT". It confuses readers because in code UINT usually means an unsigned integer type. I want to rename the constant to DEVICE_TYPE_FAN_COIL_UNIT and keep the value 0. A compatibility alias with the old name would only prolong the typo. Since this is a compile-time constant inside the project, a straight rename is the cleanest option.

Every reference has to follow, or the build breaks. In this test class, both the no-connection save test and the openSchedule helper pass the constant to Harness.storeRoom. The same holds for RoomControlTest and the AppStart helper. Production code probably compares room device types against this constant too, so I still need to search the whole project for the old spelling. Stored rooms keep the integer 0, so persisted data is unaffected. No new test is needed: the existing tests only have to compile against the new name and keep passing unchanged.